On the history map, stop markers with photos often go missing. Which ones appear depends on download order rather than on the data. If the last stop in the list has no image, the map draws the markers before any photo has arrived. If an earlier photo finishes after the last one, its marker is never drawn. Sometimes a download never reports back at all. The map should draw every stop marker once all photo downloads have finished, successfully or not, whatever order they finish in and wherever image-less stops fall in the list.

Right now prepareMarkers loops over the history items. For each item with an image URL it builds an anonymous Picasso Target and starts a load. The decision to call handlePreparedMarkers rests entirely on list position. A callback whose captured finalI equals the last index triggers it, from either onBitmapLoaded or onBitmapFailed. If the last item has no URL, the else branch triggers it immediately. So completion is tied to one specific item, not to all downloads. Any bitmap arriving after the last index's callback lands in mMarkers but never gets drawn. When the last item needs no download, markers are added before any download has come back. markersPrepared is also incremented both when a load starts and again in onBitmapLoaded, so the mismatch log in handlePreparedMarkers compares against an inflated number.

There is a second cause. Picasso keeps only a weak reference to a Target. These anonymous targets have no other owner, so they can be collected before Picasso calls them, and that callback is simply lost. Any completion scheme that waits for callbacks needs the targets held strongly until they fire. I'll keep them in an mTargets list that is reset on each prepareMarkers run.

Instead of tracking "the last index", I'll count outstanding downloads in mDownloadsPending. It starts at 1 as a guard for the loop itself. It goes up once for each load started, and one shared onDownloadEnded decrements it and calls handlePreparedMarkers when it reaches zero. Loaded and failed callbacks both go through onDownloadEnded, and the loaded path reaches it even if building the marker throws, because the exception is caught first. After the loop, one more onDownloadEnded releases the guard. This covers a Picasso callback that fires synchronously from cache during the loop: the guard keeps the count above zero until every load has been started. It also covers the case with no downloads at all, where the final call fires handlePreparedMarkers right away. markersPrepared then counts only downloads started, and I'll update its comment to say so.

A test should open the map for a sample with two image stops. It should wait until both markers are added, then check both latitudes regardless of order, since download order isn't fixed. It should also check that each marker carries a non-empty bitmap icon. Sorting the latitudes before comparing keeps the assertion independent of arrival order.